The wallpaper renderer and the cloud and scrolling sprite classes are full of explicit float casts that do nothing. They appear on the results of nextFloat(), which is already a float, on screen dimensions that are immediately multiplied or divided by a float literal, and on colour channels that are then divided by 255f. The casts clutter the colour setup, the cloud and particle placement and the scene offset code, and they draw redundant-cast warnings. I want them gone so the arithmetic reads plainly, with no change at all to colours, positions, speeds or parallax.

The renderer converts colours and places sprites with a lot of defensive casting. When the custom background colour is loaded or changed, bgRed, bgGreen and bgBlue are each set from (float)Color.red(bgColor) / 255f and its siblings, and timeDisplay gets the same treatment for timeColor. The five clouds are placed with (float)r.nextFloat() * (float)ScreenInfo.getWidth() and a y of (float)r.nextFloat() * ((float)ScreenInfo.getHeight() / 3f) + 50f. The bouncing elements and sceneOffset in both the preview and the scrolling branch follow the same pattern, and mx is set by casting the ±1 ternary to float. WrapSprite.wrap() and ScrollingSprite repeat the cast on nextFloat() when they respawn a sprite.

None of these casts change a value. nextFloat() already returns float, so casting it is a no-op. Wherever an int meets a float operand such as 255f, 3f, 2f, xOffset or a nextFloat() result, Java's binary numeric promotion widens the int to float before the operation, which is exactly what the cast does by hand. Assigning the int ternary to mx, which is probably a float field or local, is a widening conversion Java performs implicitly. The casts are noise.

I am only removing casts, not restructuring expressions. Each site keeps its operands, its float literals and its order of operations. That is why I drop the outer (float) on nextFloat() and on getWidth() and getHeight() but keep the parentheses around getHeight() / 3f, so the division still happens first and in float. Pulling things like the 255f normalisation into a helper would change more code than the cleanup needs.

The one site that deserves a closer look is sceneOffset. Today both operands are cast before the subtraction, so getWidth() - getSceneSize() is computed in float. Without the casts, if both getters return int, the subtraction happens in int and the difference is widened only when it meets 2f or xOffset. For screen-sized values the int difference is exact, including when the scene is wider than the screen and the result is negative, and its float conversion equals the float subtraction of the two exactly representable values. Overflow would need dimensions far outside anything a display reports. If either getter returns float, nothing changes. The mx site needs the same check: if mx is a float it simply widens, but I should confirm its declared type. The colour cases are bounded to 0–255, so int-to-float is exact there too.

Other code still needs a look. WrapSprite and ScrollingSprite carry the same redundant cast on nextFloat() and should get the identical treatment so the cleanup is consistent. Beyond those, other sprite or renderer classes probably contain more of the same pattern and are worth a search. I am leaving every non-cast expression exactly as it is, because this change is meant to be behaviour-neutral.

A test should pin that neutrality down. It should check that the colour normalisation gives the same floats as before for channel values 0, 128 and 255. It should check that sceneOffset matches the old float-subtraction result for a width smaller than the scene size, in preview (divided by 2f) and with a few xOffset values. With a fixed seed, the cloud and element start positions and the cloud velocities should come out bit-for-bit the same, and a wrapped WrapSprite's respawn y should stay within 50 to height / 3 + 50.